When the calendar day rolls over while a screen is open, the screen should notice that it was started on an earlier day and get replaced. At present the check never fires, so stale screens from yesterday stay open with outdated state.

Right now changeDayHasChangedSinceActivityStart passes System.currentTimeMillis() to Time.isDayBeforeToday. The current moment is, by definition, today, so that condition is probably never true, and the replace-and-finish branch below it is dead. The comment even describes the check as running "for the current time", which matches the bug rather than the intent suggested by the function name. What the check needs is a fixed reference point: the moment this activity came into being. I plan to capture that once as a private val activityStartTime in AbstractJalneLinActivity, initialized at construction, and compare it against today instead.

I'm using a field initializer, not setting it in onCreate, so it is fixed before any subclass code runs and cannot be reset. On recreation (rotation) the instance is new, so the time resets. That seems acceptable, since a recreated screen reloads its state. The comment must be updated to say "the activity's start time". A test should construct the activity with the clock set to one day, move the clock past midnight, trigger the check, and confirm the screen is replaced and finished. Then, on the same day, confirm it is not.